ResultSpecHelper contains casts that do nothing: the result of EcoreUtil.copy and an element fetched from the result column list are cast to the type they already have. This clutters the code and triggers unnecessary-cast warnings. The goal is the same behaviour with those casts gone, matching the cleanup in the neighbouring query helpers.

In copyColumnExprForProjection the copy of fromColExpr is cast to ValueExpressionColumn. EcoreUtil.copy is probably generic and returns the argument's own type, so the cast adds nothing. Likewise the lookup that returns resultColList.get( ordinal - 1 ) casts to ResultColumn, which is redundant if resultColList is typed as a list of ResultColumn. That is worth confirming where the list is declared. I drop both casts and leave everything else alone: the copyColumnDatabaseTableReference call that fixes up the bi-directional reference, the isEmpty and ordinal > size guard, and the 1-based ordinal comment.

Erasure means removing a redundant cast cannot change runtime behaviour. If either expression were raw or weaker-typed, the compiler would refuse to build rather than fail quietly. So the proof is a clean build and the existing tests. If I add a test, it should check that a projection copy still carries its table reference, and that ordinal 1 returns the first column while an ordinal past the list size returns null.